The render context has fallen out of step with the reworked rendering layer around it. It still expects the old sprite batch, the old atlas placement on textures, the old single-precision vector type, the old state-tracker calls and the old global slot for the projection. It also declares a blend toggle that the backends should no longer provide, while they now need a way to switch face culling. The context should build and draw exactly as before on top of the new pieces. The comment on the view matrix should also say what the look-at call really sets up.

Today RenderContext gets its quad batch from useColorState(), which returns a ColorState and stores it in a field typed ColorState. activeState is a DrawState. Image drawing reads atlas placement through image.region: region.atlas.texture gives the parent texture, and region.x, region.y, region.scale and region.rotated give the texel maths. Quads go in through addQuad. State is pushed with stateTracker.apply(state, this) and initialised with stateTracker.init(this). commitState publishes the projection into RenderGlobals.projectionMatrix. setViewport builds the view matrix with Vector3. The abstract surface includes setShader(Shader) and setBlendEnabled(boolean).

The layer underneath has been reworked. Texture now carries a Tile in its tile field. The tile's tileset.image is the texture that gets bound, which matches Texture.getId(). Vectors are Vector3f, and VertexState now extends Renderer. RenderContext has to follow all of this, so I am re-pointing it rather than adding adapters. Keeping the old names as shims would leave two vocabularies for the same objects, and the line batch already uses the new base type.

The mapping is mostly mechanical. The batch becomes SpriteBatch for both the field and the return type of useColorState. activeState becomes a Renderer, so both the sprite batch and the vertex batch can be assigned to it. In the atlas branch, region.atlas.texture becomes tile.tileset.image and region.x/y become tile.col/row. The flag that chooses the swapped-axis branch becomes tile.solid. That name reads oddly for a rotation flag and I want to check its meaning against the packer. The texel formulas, the half-texel insets and the orientation switch for codes 1, 2, 4 and 7 must stay exactly as they are. I rename the batch's textured-quad call to addTexQuad in all six call sites. VertexState.addQuad draws a four-line outline, so the distinct name keeps the two calls from being mixed up. State application becomes applyChanges(state, this), and the one-time setup becomes apply(this), in both the lazy path and init(). commitState stores the projection in UniformNames.unitVector. That is an unclear name for a projection, so I will confirm that its readers expect the whole projection there. setShader now takes a DrawState.

The viewport comment is wrong today. It says the up vector [0,-1,0] flips Y, but in the call that vector is the look direction, and the up vector is (0,0,-1). The real setup is an eye at (0,0,height) looking along -y with -z up, so the x/z drawing plane is seen from above. Only the comment changes and the arguments stay the same.

On the abstract surface, I drop setBlendEnabled and add setCulling(boolean) next to setDepthTest. Every concrete context subclass then has to lose its setBlendEnabled override and gain a setCulling implementation. Any caller of setBlendEnabled also needs a look. Callers that hold the result of useColorState() as a ColorState, or that call addQuad on it, have to move over too. The order still matters: activeState must be set before any use* call, and init still sets it to colorState before applying state.

Tests should pin down the geometry, because that is where a silent mistake would show. After setViewport's projection times view, the plane point (0.5, 0, 0) should land at x = -1 with y near the top. The point (width-1, 0, height-0.5) should land at (1, -1) with |z| < 1. A second check should show that a point transformed through the matrix stack, as the sprite batch does, matches what Matrix gives from the same buffer. Beyond that, atlas-drawn images in both the rotated and plain branches should look the same as before.